The warning and timing logic in the traffic utility class is full of bare magic values. Warning types appear as the numbers 0, 1 and 2. The radii 0.2, 15 and 0.5 km, the 5 s and 30 s waits, the 5400000 ms rest interval, the mp3 file names and the session preference key are all literals. The same types and radii are also written out separately in the map and list views. This makes it easy for the views and the utility to drift apart without anyone noticing. Each of these values should have one named definition that every place uses, with behaviour unchanged.

Today the utility branches on `loaiCanhBao` using raw integers. In the rate-limit check, 0 means hugo, 2 means traffic jam and 1 means speed gun. Each branch compares `timeNow` against its own `DataStatic` timestamp with a 5000 ms delta. `getTrangThaiBanKinhCanThan` divides the distance by 1000 to get kilometres. It then compares the result with `<=` against 0.2f for type 0, 15 for type 1 and 0.5f for type 2. The first call after launch sets `TIME_WAIT` to 5000 and later calls set 30000. The health check fires once elapsed time is strictly greater than 5400000. Audio is played by the literal names "thongbao.mp3" and "suckhoe.mp3". The session is stored under "anhEmGiaoThongSession".

The trouble is duplication across files. The map view colours and sizes its circles with the same 0.2/15/0.5 radii, chosen by the same integer types. The list view picks icons by those integers, and the options view sends `canhBao(0/1/2)`. If someone changes a radius or renumbers a type in one place, the circle on the map and the actual warning trigger stop agreeing, and nothing flags it. So I want one set of named type constants in a small `ObjectLoaiCanhBao` holder. The radii, waits, rest interval, mp3 names and session key will live as fields on `DataStatic`, which already holds the shared runtime state these methods use.

I could have turned the types into a Java enum. But `loaiCanhBao` is an int field on `ObjectDiemDenGiaoThong`, and it probably arrives that way from the server. Integer constants keep the existing comparisons and any parsing untouched. I'll leave the 5000 ms rate-limit delta local for now, since it is only used here. The rest interval constant has to keep the value 5400000, because the dialog text still says 90 minutes, and that message should stay true.

Edge cases are about exact values, not logic. `RADIUS_HUGO` and `RADIUS_TAC_DUONG` must be floats equal to 0.2f and 0.5f, and the speed-gun radius must be 15, because the map view assigns them to a float and the comparisons use `<=` on float kilometres. `TIME_WAIT_FIRST` and `TIME_WAIT_SECONDS` must be 5000 and 30000. `SESSION` must be exactly "anhEmGiaoThongSession". If that key changes, existing installs lose their stored session, and `getSession` would fall back to an empty string. The mp3 constants must match the asset file names exactly, or `playAudio` will find nothing.

Other places move with this. The map view swaps its inline ARGB colours and radii for the shared constants. The list view and the options view compare and send the named types, and the options view also gets named scope values and zoom levels. The security service uses `KIEU_STRING` in place of the bare 5 it passes to `post`. The `Common` preference helpers move their file name and language key into a constants class, and those must keep the old string values so saved settings survive. I still need to check that every other use of 0/1/2 as a warning type elsewhere in the project is switched too.

A test should fix the constant values against the old literals. It should check that a point 0.2 km away triggers hugo but not at 0.21 km, and likewise at 15 km for the speed gun and 0.5 km for traffic jams. The first `TIME_WAIT` set should be 5000 and the next one 30000. The rest dialog should trigger only when elapsed time is above 5400000. Finally, a session saved before the change should still be readable after it.